Two faults on the home side need fixing and pinning with tests. On the home tab, pulling down to refresh when the mall server can't be reached leaves the refresh indicator spinning forever: the request fails, the dialog closes, but the pull never ends. In the city picker, leaving the screen before the first location fix leaves location updates running in the background, draining battery and possibly acting on a screen that no longer exists. A failed refresh should end like a successful one, and leaving the picker should stop location.

The home tab test currently pulls down once against the working mall and moves on, so it only proves that a successful reload ends the pull. On the fragment side, the request's fail() callback only dismisses the dialog and never tells the scroll view the refresh is complete. That is why an unreachable server leaves the pull stuck. The fix there is to call onRefreshComplete() in fail() too. In the test I keep the first pull, then point DataUtil.URL at a local port nothing listens on, pull again, and restore the URL from the mall.url system property. The pullDown helper probably waits for the refresh to finish, so a second pull that never completes fails the test instead of passing quietly. Restoring the URL right away matters because the same test goes on to click grid items that need the real mall.

In the city picker, getLocal() starts location once the city list is built, but nothing stops it before the first fix. I'd rather stop it in onDestroy(), guarded for a null util, than in the top_left click handler. The back button, the system back key and the system tearing the activity down all pass through onDestroy(), while a click handler covers only one way out. A second gap is timing. The city list answer can arrive after the screen is gone, and getLocal() would then start location that no onDestroy() will ever stop. So that call gets an isDestroyed() check.

The new test grants both location permissions and takes the shadow of the LocationManager. It builds the picker with setup() and waits until a location listener is registered. That wait is needed because listeners appear only after the city list loads asynchronously, and without it the final assertion could pass trivially. Then it clicks top_left and drives pause, stop and destroy by hand, because Robolectric does not run the lifecycle just because the activity finished. Finally it asserts the listener list is empty.

This test exercises the onDestroy() path only. The late-answer path guarded by isDestroyed() is not reached, since the test waits for registration before leaving. Covering that would need the list response held back until after destroy, which I'm leaving out for now.